The share handler on the service details screen works, but it is packed into a few very long lines: a one-line early return, the share address built inline, an anonymous listener with no @Override markers, and a lambda that works out the platform code inside the network call. It is hard to read, review or change, and the numbers sent to the server for each platform are not explained. Please reformat it to match the rest of the class and document those platform codes. Users should see no difference in what is shared or in the toasts.

Right now onShareClick returns early when shopDetailsBean or serviceBean is null. It reads the "WEBURL_SHOPDETAILS" preference and falls back to Constant.SHAREURL_SHOPDETAILS when the value is empty or equals Constant.BASEURL_WEB. It then appends the shop id and the map coordinates. From that it builds a UMWeb with the shop name plus the service title, the service abstraction, and the first image as thumbnail, and opens a ShareAction for WeChat, WeChat Moments, Sina, QQ and Qzone. On a successful share it posts the share callback on a background thread if a user is logged in, then shows "分享成功啦". On error it shows "分享失败啦", and on cancel "分享取消了". All of that is correct. The problem is only that it sits in a handful of dense lines that nobody can scan.

I'll keep every piece of logic and lay it out plainly. The guard gets braces. The base address becomes its own local, webUrl2, so the ternary no longer sits inside the concatenation, and shareUrl stays final because the callback captures it. I'll split the ShareAction chain one call per line and add @Override to the four listener methods, which also lets the compiler catch a typo in a method name. I'll add short comments marking the share address, title and description.

The least readable part is the code sent as the share type. It comes from the position of the platform in a list of WeChat, Moments, QQ, Qzone and Sina, plus one, and that list is in a different order from the display list. I'll compute that into a final int before the login check and put a comment above it spelling out the mapping: 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Sina. I'll leave the list order alone, since the server presumably depends on those numbers. A platform missing from the list would still produce 0, as it does today. Working the value out before the userID check costs nothing and keeps the background task trivial.

For that background task I'll use an anonymous Runnable instead of the lambda, matching the listener style right next to it. Both captured values, type and shareUrl, are final, so this works. The call to postShareShopCallbackNet keeps exactly the same arguments: userID, userSign, "1", the type as a string, "3", shareUrl and "1". An empty imagesList still passes a null image to UMImage, and I'm not changing that here.

No other production code needs to change for this, since the method's signature and effects stay the same. The test suite is being tidied at the same pace, with helpers like nextStartedIntent, waitForToast and writePref replacing older ones. Any test that opens this screen's share board should use those helpers too and keep asserting the same toasts.

A test should pin down the behaviour that must survive the reshuffle. With the share service unavailable, picking WeChat on the board should show "分享失败啦" and record no share for the user, as the column test already checks for its own page. Where a successful share can be simulated, it should check that the recorded share carries the right platform code and the same share address with the shop id and coordinates. It should also check that no callback is posted when no user is logged in.